The black eye misbehaves at negative coordinates. When a player right-clicks it there, the Eye of Flesh checks and summons relative to the wrong block, one off from where the player stands. The item should act on the block the player occupies, wherever that is in the world.

Right now `func_77659_a` passes the player's exact double coordinates from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into the procedure's dependencies. Downstream, those values probably get cast to int somewhere. Casting truncates toward zero, so -9.5 becomes -9 instead of -10. That makes the corrupted-ground check and the summon point one block off on negative axes, while positive coordinates happen to work. I'll take the block position from `func_233580_cy_` instead, which floors correctly, and pass its integer x, y and z. Flooring each double myself would also work, but the block position already does it and states the intent more clearly. Super's result and the stack handed to the procedure stay as they are.

The test needs to pin down negative coordinates. I'll move the whole setup into negative x and z, with the player at (-9.5, 64, -9.5) on corrupted blocks at (-10, 63, -10) and (-10, 62, -10). The test should assert that the eye lands at block (-10, 76, -10), with the cube corners and the immune and outside blocks shifted to match.